The data loaders route their dispatcher switching and launching through a project-specific CoroutineLauncher wrapper, which appears under two package names with differing method names. The loaders should call the standard kotlinx.coroutines functions directly, so there is one obvious, consistent way to switch dispatchers.

In loadLocationDetails the call is CoroutineLauncher.withContext(repository.dispatcher, ProfileServiceCall(repository)). The result is then matched against SuccessResult and the other result types. The wrapper adds an indirection whose behaviour I need to confirm matches the library before relying on it. The other loaders use the same wrapper but import it from app.coroutine in some places and app.coroutines in others, and call withContext in some and withDispatcher in others. Calling kotlinx.coroutines.withContext directly removes that split. Passing ProfileServiceCall as the block probably works because it is a suspending lambda object over CoroutineScope. I still need to check that its signature fits.

The when branches stay as they are, and so does the rest of the function. Across the loaders the same edit applies. PlanTripViewModel switches to the scope's own launch. Once nothing references the wrapper, it can probably be deleted. A test should pin down two things: the call still runs on the repository's dispatcher, and the SuccessResult and ErrorResult handling is unchanged.